When an AppLovin MAX interstitial fails to load, the listener schedules a delayed reload through a runnable class named only `m`. The same short-name problem exists for the `t` helper used to build the API 33 getPackageInfo flags. Readers of the ad retry path and the package-info lookup cannot tell what these classes do. The classes should have descriptive names, and behaviour must stay exactly as it is.

In onAdLoadFailed, the listener bumps the manager's requestCount. It computes a backoff of 2 raised to min(6, attempt) seconds and posts `new m(this, 26)` or `new m(this, 27)` on a fresh Handler bound to the calling thread's Looper. The 26 branch also calls loadBackup right away, and the 27 branch only schedules the retry. Per its doc comment, `m` is the delayed MAX reload: kind 26 is for the fallback network and 27 is for the primary. Nothing in the name says any of that. I'm renaming the class to MaxInterstitialReloadTask and leaving its constructor, fields and kinds alone, so the call sites only change the type name. Encoding the kind in separate classes is an option, but that goes beyond a rename, so I'm not doing it.

The same naming problem applies to `t.b()` in ScreenUpdateTask. I'm renaming it to PackageInfoFlagsApi33.noFlags(). It still returns PackageInfoFlags.of(0), and it stays in its own class so that API levels below TIRAMISU never load it. Both classes remain in androidx.activity, so only the imports and call sites need updating. I should search the project for any other references to `m` or `t` from that package before finishing. No behaviour changes here. A test would pin down that a failed load still posts one reload after the same backoff with the same kind, and that the 26 path still calls loadBackup immediately.